The view binding classes, including the one for the setup voicemail PIN customer care screen, look up their child views through a helper imported from an internal package of the Immutables annotation processor. That code has nothing to do with Android views. Relying on it ties the app to an unrelated library's internals that may change or vanish. The bindings should resolve children through the standard AndroidX view binding support, keeping behaviour the same: every field filled, or a clear error naming the first missing view.

Right now bind in FragmentSetupVmPinCustomerCareBinding calls ColumnIndexes.findChildViewById(id, rootView) for the button, image, text and title. It casts each result and breaks out of the missingId block on the first null, with id left naming the view that failed. The layout field is taken straight from rootView as a ConstraintLayout and needs no lookup. ColumnIndexes lives under org.immutables.value.internal.$processor$.meta, and that is a strange place for a view-lookup utility. Other binding classes have the same dependency. One of them calls a helper named d_2.m, and it is unclear what that name means. I want all of them on one well-known API.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this. It takes the root view first and the id second, so I have to swap the argument order at every call, not just change the class name. It returns null when the view is not found, which keeps the null checks and the break-based error path working as they do now. I also considered writing a small local helper, but the ViewBinding import already means the androidx.viewbinding artifact is on the classpath, so reusing its utility is the simpler choice.

Besides this file, the other bindings need the same import swap and call rewrite. That covers the not-found dialog, accepted trial, download menu and SIM-not-detected bindings, plus any others still importing the Immutables helper. A search for ColumnIndexes and d_2 should show what remains. Afterwards, whether the Immutables dependency is still needed anywhere needs a look. A test should inflate each layout and check that bind fills every field, and that a layout missing one id throws an error naming the first missing id in lookup order.